The WeChat auth response handling compares `errCode` against bare numbers (-2 and 0), so it is unclear which outcome each branch handles. Readers have to know the SDK's codes by heart. The checks should read as the SDK's named "user cancelled" and "success" outcomes, with no change in behaviour.

In `WXEntryActivity`'s response handler, a `SendAuth.Resp` with `errCode` equal to -2 broadcasts a login cancel and finishes the activity. An `errCode` of 0, together with a state of "wechat_sdk_get_login_code" and a non-empty code, broadcasts a login start and goes on to the broadcast that hands off the code. Those literals are the WeChat SDK's cancel and success codes. The SDK already names them in `BaseResp.ErrCode` as `ERR_USER_CANCEL` and `ERR_OK`, so I'll compare against those constants instead of adding local ones.

This is a readability change only. The constants should carry the same values the literals do, so branch order and every other condition stay as they are. The existing comment still mentions -2, which now matches the named constant, so it can stay. `BaseResp` is already used in this file for the incoming response, so the import is probably in place, but I'll check. A test, if any, should pin that a cancel response broadcasts cancel and finishes, and that a success response with the expected state and a code triggers the login-start broadcast.